The magnetic detail screen still depends on the old remote-style magnetic presenter and on favourite interfaces from the previous package layout. History and favourites now live in the local database and those classes have moved, so the screen needs to follow. Opening an entry from browsing history or from favourites should read its record from the local store. Adding a favourite should report success or failure as it does today. Without this, the detail screen no longer compiles against the reorganised modules, and it cannot show saved entries when the app has no server to ask.

Right now MagneticDetailActivity builds a `com.vallavik.seedboxs.app.mvp.magnetic.presenter.MagneticPresenter` around `MyMagneticDetailView`. In `loadMagnetic` it calls `loadHistoryDetail(infoHash)` for the "magnetic_history" search type and `loadServerDetail(infoHash)` for "magnetic_yyp". Results come back through a `HashinfoView` in the old `app.mvp.magnetic.view` package. The favourite side uses four `UserFavLoader` instances from `user.mvp.fav`. One of them is wired to `MyAddUserFavView`, which implements a dedicated `UserFavAddView`.

Those packages have moved. The favourite loader now lives in `user.fav.mvp.presenter` and reads `UserFavModel` and `MagneticFavHashinfoModel` rows through LitePal. Its constructor takes a plain `BaseView` and keeps it as a list, delete or detail listener depending on which of `UserFavListListener`, `UserFavDeleteListener` or `UserFavDetailView` it implements. There is no add interface in that set. History is now served by the local store `HistoryStoreImpl`, and `HashinfoView` sits under `app.feature.history.view`. So the activity's imports and its magnetic presenter both point at things that no longer fit.

I swap the field's type to `HistoryStoreImpl` and keep the name `magneticPresenter`. That way the rest of the activity and `MyMagneticDetailView` stay untouched. The history case maps to `loadHashinfo` and the favourites case to `loadFavHashinfo`. The latter probably reads the saved favourite record rather than asking a server. I could add an add-listener type to the loader for `MyAddUserFavView`, but that means another instanceof branch for a callback with the same shape as `UserFavDetailView`: `onSuccess(UserFavModel)` plus `error`. So `MyAddUserFavView` now implements `UserFavDetailView` instead. Its body stays as is: `isFav` goes true on success and false on error.

The risk here is ambiguity. `MyUserFavDetail` and `MyAddUserFavView` now share an interface, so the add result must not be confused with a lookup result. Each `UserFavLoader` is built with its own view, so `addFavPresenter` only ever reports to the add callbacks. Still, I need to check that the add method on the loader reports through `detailView`. If it called some other listener, the add view would be silently dropped by the instanceof wiring. I also need to confirm that `MyMagneticDetailView` implements the relocated `HashinfoView`, since the store probably picks its listeners the same way. If it doesn't, `loadHashinfo` would have nobody to report to. The "no hash in the intent" path, where the favourite state is looked up later in `showDetail`, keeps using `userFavPresenter` unchanged.

Tests belong next to the stores rather than the activity. The history store test should check that `loadHashinfo` delivers the saved `MagneticHashinfoModel` to a `HashinfoView` and reports an error for an unknown hash. The loader test should check that `loadDetail` gives `onSuccess` with the `UserFavModel` for a favourite and error 333 otherwise. It should also check that an add reaches a view that implements only `UserFavDetailView`. Both tests need to idle the main looper, because the LitePal queries run asynchronously.